When phone validation on the account screen fails with a 409 that carries a message, that message should appear as a titleless error message laid over the screen. It should use the app's shared overlay messaging rather than the older message view. The text, delay and analytics event must stay as they are.

Today, when `event.response?.code()` is 409 and `phoneNumber` is non-null, `AccountUserActivity` calls `MessageView.make(this, null).show(300L, phoneNumber)` and then logs the "phone-validation" "error" event with that text. Every other case goes to `DialogHelper.showError`. I want this message on the overlay path, which shows it with a null title and an "ERROR" kind. So I am adding a small messages type that wraps `Overlays.show` and `MessageOverlay.showMessage`. It keeps the same `make(context, onDismiss)` and `show(delayMillis, message)` shape. That keeps the call site a one-word swap plus the import, and I avoid spreading overlay plumbing into the activity.

The 300L delay, the null dismiss listener, the analytics call and the else branch all stay as they are. Any other callers of `MessageView` still need a look before it can go. A test should pin three things. A 409 with a phone message shows that exact text as a titleless error after the delay. The event is logged once. A non-409, or a null `phoneNumber`, still reaches `DialogHelper.showError`.